The merchant app's network layer is broken in several ways. Any server address entered at sign-in is rejected as invalid. Every order, order line, menu item and option set comes back with an id of 0. Opening a single order fails because the order's id is not sent in a form the server understands. The client also has to match the renamed settings accessors and day-summary fields used elsewhere in the app. Separately, the restaurant wants the app to find out from its own server whether a newer version is offered, so staff can update without a store.

The host check in the address normaliser is the most serious fault. It lowercases the input, strips the scheme, and cuts at the first slash or question mark. It then tests the result against an empty regex. An empty pattern only matches an empty string, and empty hosts are already rejected just before that test, so every real address returns null. I want a pattern that accepts lowercase letters, digits, dots and hyphens, followed by an optional colon and port of one to five digits, anchored at both ends. That covers names, dotted IPs and explicit ports. It rejects spaces, underscores and stray characters such as those left over from a pasted URL with credentials. Lowercasing happens first, so the pattern does not need uppercase.

The zero ids come from one repeated mistake. parseOrder, its order-item mapping, the menu item builder and the option set builder all call optInt with an empty key. optInt returns 0 when a key is missing, so nothing ever fails loudly. Every order and menu item ends up sharing id 0, which breaks any later action keyed on it: accept, reject, advance, availability toggles and opening an order's detail. Each of those calls should read "id". I am not adding a fallback key. The other fields in these payloads use plain snake_case names, and "id" is the obvious column.

getOrderDetail passes the bare number as the query string, so the URL becomes orders.php?42. The url helper appends whatever extra it is given after a question mark, so the fix belongs at the call site: send "id=$id", the same key=value form the other calls presumably use. I am not changing url itself to guess at a parameter name. It is shared by every endpoint.

Two parts of this file depend on models that change alongside it. Prefs now exposes apiBaseUrl and apiToken as properties, not getter functions, so url and applyAuth need to read those. The DaySummary constructor call in getDaySummary uses named arguments, and the model's fields are now points, refunded and items, so the three names there must follow. I should confirm that SummaryActivity and the printer read the same names. The JSON keys the server sends ("points", "refunded" inside "cancelled", and the "items" array) stay the same.

For updates I am adding one more call beside getSettings. It fetches an endpoint on the merchant server that describes the newest offered build with version_code, version_name and url. It returns the raw JSONObject in the same try/catch shape as the other calls. Keeping the payload raw leaves version comparison and downloading to the updater utility. That utility compares version_code against the installed long version code and treats errors as silent unless the check was manual. This call needs the bearer token like the rest, so it goes through the normal get path.

Tests should pin down the normaliser. "https://Shop.Example.com/orders?x=1" should give "https://shop.example.com". A bare "shop" should get the default suffix. An IP with a port should be accepted. Input with a space, an underscore or only a scheme should give null. For parsing, an order JSON with "id": 17 and items carrying their own ids should come through with those ids. Menu items and option sets should be checked the same way. getOrderDetail(42) should request a URL ending in "orders.php?id=42".